In the resume delivery list, recycled rows carry over stale appearance from whatever job they showed before. A row whose job state is neither normal nor stopped can show another job's salary range. A normal job can also appear in the grey used for stopped jobs, in both the name and the salary text. Each row should show only its own job's state: the layout's normal colours, and no salary text unless the job is active.

In convert, ResumeDeliveryAdapter reads getJobState (1 is normal, 2 is stopped) and sets the salary text on mRecommendSalaryTv only in the status == 1 branch. The existing comment admits that any other state keeps the text left by the recycled view holder. The stopped branch, further down, probably greys mRecommendNameTv and mRecommendSalaryTv. Nothing resets those colours, so a holder that once showed a stopped job stays grey after it is rebound to a normal one. The root cause is that convert changes view state only in some branches, while BaseQuickAdapter reuses holders.

The fix is to reset both views at the top of convert, before the branches run. Clearing the salary text is simple. The colour is harder, because I don't want to hardcode a colour the layout already defines and could later change. So I store the view's original ColorStateList in a tag keyed by its own id, on the first bind, when the holder is fresh. Later binds restore that stored value. One edge case needs care: the first bind must capture the colour before any branch changes it, which holds because the reset runs first. Using getTextColors also keeps any state-based colours. A test should bind a stopped item, then a normal item, to the same holder and check that the colours match the layout defaults. It should also bind a normal item, then one with another state, and check that the salary text is empty.